Every time the rewarded-ad setup runs with the Facebook or Auto network, a new Facebook RewardedVideoAd is created and the old one is left behind without being destroyed. This leaks ad objects and their resources over a session. Any earlier instance should be released before it is replaced.

The setup code branches on `adConfig.loadSettings().defaultNetwork`. In both the "Facebook" and "Auto" branches it assigns a fresh `RewardedVideoAd` to `adapter.facebookRewardedAd`. Nothing releases the instance already held there. Because this path can run more than once for the same adapter, each run drops a live Facebook ad object that was never destroyed, along with whatever listener or load state it still holds. The fix is to check whether `facebookRewardedAd` is non-null and call `destroy()` on it just before the new one is created. I am not moving this into an adapter teardown hook, because that would still leak on every re-setup in between. The first run is the edge case: the field is null then, so the check simply skips the call.

The same replace-without-destroy pattern appears in PlaybackSession, EpisodesAdapter and RewardedMediaAdapter. Each of those gets the same guard, and other places that assign this field probably need a look too. The Admob, Unity and Appodeal branches create no Facebook object and stay as they are. A test should run setup twice under "Facebook" and twice under "Auto" and assert that the first instance's `destroy()` is called exactly once. It should also check that a first-time setup calls no destroy at all.